The app-wide test class covers A5 (a black-listed account is logged out), A6 (night mode and article font size) and A8 (the sensitive-content warning), but it has no check for A7, the network-restricted hint. When the app starts on a device that is connected but whose start-up loads all fail, the user should see a hint that the app's network access is restricted. Confirming that hint should take them to the app's system settings page. Without a test, this behaviour can break silently.

AppWideTest already drives the app under Robolectric with a fixed screen size. It uses the local ApiServer on AppRun.PORT and helpers such as AppRun.start, AppRun.settle and News.wait. The class comment lists A5, A6 and A8, so A7 is the gap. To reproduce "connected but loads fail" I don't need to fake connectivity. I can stop the server (ApiServer.start(AppRun.PORT).stop()) so every start-up request fails while the emulated device still counts as online.

I launch SplashActivity with a real MAIN/LAUNCHER intent, because the hint is probably triggered from the start-up path. Then I wait for the loads to fail. The latest dialog should be a showing dialog.CommonDialog. Its tvContent text should equal the hb_string_control_network resource. I compare against the resource rather than hard-coding Chinese text, so a wording change doesn't break the test. Clicking btnConfirm should start an activity whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I read that from the application's shadow, since the settings intent may be started from a context other than the splash activity. I only assert the action and don't check the package URI; I don't want to over-fit.

Other tests rely on the server, so the test must restart it with AppRun.startServer() in a finally block, even when an assertion fails. The wait time is a guess at how long the failed loads take, and it may need tuning if the hint appears late. I also update the class comment to list A7.